Tapping a pub (酒馆) activity in the app leads nowhere: no detail screen exists, and the zone network API has no way to fetch a single activity's details. Users should be able to open an activity and see its name and time, loaded from the backend's pubs activity-detail endpoint.

ZoneApi currently exposes list-style pubs calls such as findPubsRecommendCommList, which posts to "pubs/recommendList". It has nothing for a single activity. The new detail screen and WineHouseViewModel need a Retrofit call they can wrap with RetrofitClient.request. So I'll add a POST to "pubs/activityDetail". It takes a request bean that carries the activity id and returns BaseResponse of PubsActivityListEntity.Activity.

I'm reusing the Activity item type from the list entity and not adding a separate detail entity. The detail screen only reads name and time, and the list adapter already uses those fields. The request bean lives in the winehouse request package, so ZoneApi needs an import for it. The response entity sits in the winehouse response package, and I still need to check that it is imported here. A test should confirm that the call posts the bean to "pubs/activityDetail" and parses the response data as an Activity.